In the people details screen, the loop that collects de-duplicated names from getMap1() stores the list in a vague local called `res`. The matching photo-id loop in the house update screen uses `temporary`. Both should use a name that says they hold FaceCollectHomeBean records, so the code is easier to read and the two screens look consistent.

The people details activity builds a comma-joined, first-seen-order list of names. When dataBean is present, it walks dataBean.getMap1() and adds each record's getName() to list if the name is not already there. The local holding that result is called `res`, which says nothing about its contents. The house update activity does the same kind of walk over getMap1() for non-empty, unique photo ids, but there the local is `temporary`. I'm renaming both to faceCollectHomeBeans so the variable reads as the list of FaceCollectHomeBean it is, and the two screens match.

This is a pure rename. The loop bounds, the contains checks, the isEmpty filter and the resulting order all stay the same, and the null-dataBean branch is untouched. There is no new edge case, and each name is local to its method, so nothing else needs to change. An existing check would still be worth keeping: records named A, B, A should still yield "A,B", and empty or repeated photo ids should still be skipped.